Every caller of JsonHelpers.getArray has to cast the result to the element's array type, even though it already passes the element class. The casts are noisy and only fail at runtime. The result should come back already typed, so callers such as the temple choose-gift deserializer need no cast.

Today the deserializer builds the options array through JsonHelpers.getArray with an OptionsItemParser, which receives this deserializer as its owner, and TempleChooseGiftEntity.OptionsItem.class as the element type. It then casts the result to TempleChooseGiftEntity.OptionsItem[] before calling setOptions. Because the element class is already passed in, getArray can probably return the element-typed array itself, with a type tied to that class argument. The cast is then redundant, and a mismatch shows up at compile time instead of as a ClassCastException. I prefer that over keeping a wider return type and casting at each call site, since many deserializers repeat the same pattern.

This file only drops the cast. getArray's signature needs a look, and every other caller, in the temple, special-event, bookmarks, block-list and deployment parsers, gets the same cleanup. A missing or empty "options" key should behave as before, including whatever null handling getArray already has. A test should pin that setOptions receives a real OptionsItem[] with the parsed elements, and check the missing-key case.